Two things on the page bridge of the web screen need fixing. A scanned code that contains percent sequences such as "%27" reaches the page's scanresult handler altered instead of verbatim. Also, a page can ask the bridge's Intent call to open any class by name, even screens from bundled libraries. Scan text should arrive unchanged, and pages should only be able to open the app's own screens.

The scan handler escapes backslash, single quote, newline and carriage return before building the "javascript:scanresult('...')" URL, but it leaves % alone. The WebView percent-decodes a javascript: URL before running it, so "%27" in a code turns into a quote and can break the string literal. Encoding % as %25 fixes that. I do this replacement last so the earlier escapes, which add no %, cannot interfere. The test scans "it's 5%27 a\\b\nc" and expects the loaded URL to read "it\\'s 5%2527 a\\\\b\\nc", which covers the quote, the percent, the backslash and the newline together.

The Intent bridge method calls Class.forName on whatever name the page sends and starts it. I'll return early unless the name starts with getPackageName() plus ".activity.". A package-prefix rule needs less upkeep than a list of allowed classes that would have to grow with every new screen. The test calls it with ChooseFileActivity, which sits in com.daldario.chooseFile and so fails the prefix check. It asserts that no activity is started and that the screen is not finishing. Then it checks that DwqdActivity still starts with its splx extra.